The mapping from the raw daily incentive into the Incentive domain model uses argument names that no longer match the model's properties. The UI already reads properties such as amountFormatted and endedStillInProgress. The mapper needs to line up with those names so the module compiles and the fields keep their meaning.

Right now toIncentive in DailyIncentiveRaw builds an Incentive with named arguments amount, startZones, startDate, endDate, secondsLeft and isPastStillInProgress. The view resolver reads incentive.amountFormatted and incentive.endedStillInProgress, so the Incentive model probably uses a different set of names now. I'll rename the arguments to amountFormatted, startZone, startsIn, endsIn, currentTime and endedStillInProgress. Each keeps the same source value: amount_formatted, start_zones.toStartZoneList(), starts, ends, the currentTime parameter, and is_past_still_in_progress. The other arguments stay as they are. Because the arguments are named, a mismatch is a compile error, not a silent swap. Still, I must not cross starts with ends.

The KDoc says currentTime is passed as secondsLeft, so it needs rewording. I should look at other callers and builders of Incentive, like test fixtures, for the old names. A mapping test should check that each raw field ends up in the expected Incentive property. It should check starts against ends, and that is_past_still_in_progress reaches endedStillInProgress.